The screen-casting view model no longer builds. The seek command, the byte utility and the data sender it uses have moved into other packages, and the sender has a new name and a renamed connection-state field. The lifecycle collector and the video fragment also now reset and publish casting state themselves: screen state, play state, play time, projecting and current media info. They need write access to those flows in the view model. The goal is a view model that compiles against the reorganised packages and keeps sending seek commands to the TV as before.

Right now ScreenViewModel imports SeekCommand from playback, ByteUtil from protocol and SendDataImpl from sender. Those types now live elsewhere. SeekCommand and ByteUtil are under packet, and the sender is DataSender in app.remote2. The companion `seek` gets the sender singleton, copies `SearchClient.connectionState.value` into `sender.connectState`, and builds the seek packet only when the state is Connected. DataSender keeps its connection state in a field called `state`, so I need to move the imports and point that assignment at `state`. The rest of `seek` keeps its logic. PlaybackInfo and PlayState stay in playback.

The second need comes from the callers. The lifecycle collector that clears resources when screening stops now writes `screenState`, `duration`, `position`, `playState` and `mediaInfoState` directly. The play/pause handler in the video fragment writes `playTime` and `mediaInfoState` when the TV has exited. `playTime`, `screenState`, `playState`, `projecting` and `mediaInfoState` are private today, so those writes fail. I could add setter methods for each one. But the view model already exposes `position`, `duration` and `playInfo` as plain public MutableStateFlows next to their read-only StateFlow views. Dropping `private` on the other five follows that pattern and needs no new API. The read-only `...Flow` properties stay as they are for collectors.

Other callers probably still use the old field names or package paths, so a project-wide build is the real check. A test should show that `seek` sets `DataSender.getInstance().state` from the current connection state. It should also show that `seek` sends a frame only in the Connected case. A second test should write to `screenState` and see the new value on `screenStateFlow`. Writing a value equal to the current one should not emit again.